The GIFDecoder constructor copies the block code into a separate local that serves no purpose. It is used only by the switch and by the "Unknown block code" error message. This makes the parsing loop harder to read. The code should be tidied so the loop reads directly, while decoding behaviour and error messages stay exactly as they are.

In the GIFDecoder(InputStream) constructor, the loop reads block codes into bb until it sees TRAILER. Each pass does `switch (needlessVariable = bb)`, and the default branch builds its AWTException message from needlessVariable. The assignment always gives needlessVariable the same value as bb, and nothing else in the shown lines reads it. So it is only noise. I'll drop the declaration, switch on bb directly, and use bb in the "Unknown block code " message.

Nothing in the shown branches writes to bb between the switch and its later uses: the EXTENSION branch only checks the header version, and the default throws at once. Because of that, swapping one name for the other keeps the message text identical. I should still check the unseen case bodies to confirm none of them reassigns bb before the default could be reached. There is little to test beyond what already exists. A stream with an unknown block byte should still raise AWTException with the same "Unknown block code N" text, and normal GIFs should decode as before.